The VIP page and the wallet page each carry their own full copy of the payment flow. That flow covers the page-show tracking, the pay-item list and its selection, the checkout sheet with the server's channels, creating the order for the chosen channel, asking the server for the order's state when the payment app answers, and telling the user "paid" or "unpaid". The two copies are nearly identical and will drift apart with every fix. I want the VIP page to behave exactly as it does now but to share one implementation of that flow with the wallet page.

Today Vip2Activity extends BaseActivity and implements PayCallback and UserUpdateCallback itself. In initView it reads comicId from the intent and tracks PageShow under "vipPage". It creates the PayViewModel, UserViewModel, OrderPresenter and PayView, and wires the pay action to create an order. It also builds a VipPayItemAdapter of type 2 on the rv list. It holds payItem, payType and payPending. onPayUrl decodes the channels into the PayView. onOrderCreated routes to the OrderPresenter by payType: 2, then 5 or 7, then everything else. The EventBus handler reacts to code 133 only while an order is pending. onPayResult shows pay_success, clears the user and reloads pay items of type 2, or shows pay_unpaid. WalletActivity has the same block with "walletPage" and type 1.

The cause is plain duplication, so I'm pulling the shared part into an abstract PayActivity over BaseActivity. It will own the fields and callbacks, and a setUpPay(page, type, list) will do what both initView methods did. I could have put this into a helper object held by each activity. But the callbacks are delivered to the activity as PayCallback and UserUpdateCallback, and the 133 event comes through an EventBus subscriber on the activity. A base class keeps those entry points where they already are. The subscriber now lives on the superclass. EventBus normally collects annotated methods from superclasses, but I still need to check how BaseActivity registers the subscriber.

The differences are small, so they become hooks. showUser becomes an abstract method. Vip2Activity already has one that writes the member state into tvUser, so it only gains @Override and loses private. onPaid is an empty default that runs after a paid order, besides the user reload. The VIP page overrides it to call viewModel.onPayItemsReceived(2), which keeps its current refresh of the VIP items. The wallet presumably leaves it empty. The success toast and the user reload belong in the base so both pages keep them. The base fields have to be package-private because Vip2Activity's getViewModel() still returns viewModel and the subclasses read adapter and payItem.

onPayItems stays on the VIP page because it has extra work. It toggles tvRetry and tells the CouponViewModel to look at position 2. The shared part moves into a base showPayItems that returns whether the bean was usable: the code is 200 and data is non-null, the toast appears on failure, and the list fills and selects the first item when it is not empty. The VIP page keeps tvRetry visible on failure and only calls onPositionChanged(2) when the items arrived, which matches the early return it has now.

There are a few edge cases to preserve. Vip2 wrapped comicId in String.valueOf, while the wallet did not. The value is never null after the ternary, so the base can drop that wrapper without changing anything. payPending must still be set only when the OrderPresenter is available, and cleared both on a failed order and on the 133 event, so that a stray event does not query the server. onError and the empty onStringResult move to the base, so both pages keep their network toast. After this I can prune the imports the VIP page no longer uses.

A test should pin down a few behaviours. Creating an order from the sheet sends comicId, mode and id, and the result goes to the right OrderPresenter method for modes 2, 5 or 7, and any other mode. A 133 event queries the order state only once and only while pending. A paid order shows pay_success, clears the user, and on the VIP page reloads type-2 items. An unpaid order shows pay_unpaid. A failed item load leaves tvRetry visible and does not touch the coupon view model.